The hand-written binding inflaters, such as the one for the base list bottom sheet, look up child views through the in-house `views.ViewFinder` helper. We want these lookups to go through the standard AndroidX view binding library instead of the custom helper. That way every binding class resolves child views the same way the generated bindings do, and we stop depending on the private utility.

In this inflater the lookups run in a fixed order: progress_bar, then rv_list, then view. Each id is stored in `viewMissingId` before its lookup, so the failure path can name the first view that is absent. The lookup itself is `ViewFinder.findChildView(id, root)`, which takes the id first and the root second. Other inflaters call a differently named method, `findChildViewById`, on the same helper. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, but its arguments are reversed: root first, then id. So each call has to swap its arguments as well as be renamed.

I'll replace the import and each call, and keep the nullable casts, the null checks and the `viewMissingId` bookkeeping as they are. Because `ViewBindings.findChildViewById` is generic, a lookup with no cast needs a type. Here `progressBar` is declared as `View?`, so I expect that to be enough, but it still needs a check that it compiles. The same swap is needed in the Kotlin and Java inflaters elsewhere. A test should inflate the layout and check that it binds, and that a layout missing rv_list still reports that id.